When the SDK has no ad config loaded yet, asking for a position's originality style crashes instead of returning the default. Also, an ad entry that comes back with an empty ad id is treated as a real ad. Both cases should quietly fall back to "no ad".

Right now `getOriginalityStyle` calls `AdSdkManager.getInstance().getAdConfig().getPosition()` directly. If the config hasn't been fetched or parsed yet, that throws a NullPointerException. The method already starts with `style = 0` as its default. So the simplest fix is to check `getAdConfig()` for null right after the trace and return that default. I'd rather do that than try to load or wait for the config here, because this is a cheap lookup and callers already have to handle 0. Other places in this class that call `getAdConfig()` probably have the same exposure and are worth a look.

In the dispatch path further down, `adInfo` can be non-null but carry an empty ad id. The `adInfo != null` block then still sets the source and treats it as a real ad. I'll null it out when `StringUtils2.isEmpty(adInfo.getAdId())`, so the existing no-ad handling runs. I need to confirm that `isEmpty` covers null ids as well. Tests should cover two cases: `getOriginalityStyle` returns 0 with a null config, and an empty-id `adInfo` goes down the same path as no ad.